ChooseTimeDialog no longer matches the shared title-styling accessors in BaseChooseDialog. Those accessors are now named with a "TextSize"/"TextColor" suffix, which other choose dialogs such as MultiChooseDialog already use. The time dialog should apply a caller's custom title size and colour through the same properties as its sibling dialogs, so it compiles and behaves consistently.

In initView, ChooseTimeDialog styles tvTitle by reading getTitleSize() and getTitleColor(). It sets the text size only when the value is above zero and the colour only when it is non-zero. MultiChooseDialog, which extends the same BaseChooseDialog, reads getTitleTextSize() and getTitleTextColor(). The base class probably exposes only those names now, so the older calls here no longer line up with it.

The fix is to switch both pairs of calls to the TextSize/TextColor accessors. The guards stay as they are: zero or less keeps the layout's default size, and colour 0 still means "not set", so a fully transparent title colour cannot be applied this way. The cancel-label block just below still calls getCancelSize(), while MultiChooseDialog uses getCancelTextSize(). That block, and probably the confirm equivalents, need a look for the same rename. A test should check that a positive title size and a non-zero colour reach tvTitle, and that zero values leave the layout defaults untouched.